When the change-password screen is opened fresh, with no argument, it is setting a password for the first time. It should then show only the new-password fields. Showing an "old password" field at that point confuses users, because they have no old password to enter. The screen's tests should confirm that the set mode hides the old-password field and shows the new-password one.

The existing tests in ChangePasswordTest cover the submission path. A mismatched confirmation, for example, produces the account_password_not_compare tip and leaves no "password" key in the account JsonObject. Nothing checks what the screen actually displays. I want to pin down the layout for set mode: the ChangePasswordFragment is started through TemplateUtils.startTemplate with an empty argument, and the field hinted with account_hint_password must be shown while the one hinted with account_hint_old_password must not. I can't yet say whether the fragment already hides the old-password field in this mode; that still needs a look, and this test will tell.

I'd rather not reach into the fragment for view ids, because that ties the test to layout details. Instead I look fields up by their visible hint, using the same strings the user sees. A small recursive walker, hinted, descends ViewGroups and returns the first EditText whose hint contentEquals the string, or null. If a hint is missing, the null makes the test fail loudly rather than pass quietly. I check isShown rather than getVisibility, so a field inside a hidden parent also counts as hidden. To get the started screen I reuse Friends.openStarted from the friend tests, which probably returns the root view of the started template. That needs imports for View, ViewGroup, EditText, TemplateUtils and Friends.